In the friend-circle message list, rows sometimes show data that belongs to a different message. This happens when a message has no avatar, nickname, car info or comment, or when it has no member data at all. Recycled rows keep the old avatar, name, car logo, plate number, time, share image or comment text from whatever they showed before. Tapping the sender area of a message with no member can also crash. Each row should show only its own message's data, with fields left blank when the data is missing, and tapping a row with no member should do nothing.

getView reuses convertView through a holder, and apart from the share content, which is already cleared when missing, it only writes a field when the data for it is present. When the head URL is empty, the image is not touched. When the nickname is null or empty, the name text is not touched. When there is no default car info, the logo and plate are not touched. When the type branch does not set a comment, the comment view keeps its old text. The outer branch that runs when there is a member has no else at all, so a row with no member keeps every view exactly as the last bound row left it. The click listener takes getMember() from the tagged position and uses it right away, so a null member there probably causes a NullPointerException when it is dereferenced.

I want every view in the row to be reset, so that each bind fully decides what the row shows. Where a branch already exists, I add an else that clears the view: the name text becomes empty, and the avatar gets displayImage(null, ...) so that ImageLoader cancels any pending load and shows the empty or fallback image from mDisplayImageOptions. For the car logo and the plate number, I clear them before the defaultCarInfo check rather than adding else branches to each nested condition. I call cancelDisplayTask first so that a late image load cannot fill a logo I just cleared. The comment is cleared the same way, before the type check. In the no-member case, I clear every view: avatar, name, logo, plate, time, share image (cancelled and set to GONE), share content and comment. In the click handler, a null member simply returns.

A test should bind a full row and then rebind the same convertView with a message that has each field missing, including a message whose member is null. It should check that all the views are empty or hidden, and that clicking the row does not throw.